The kiln screen's flame gauge looks one pixel shorter than it should for the fuel that is left burning, so it reads as emptier than the real burn time. The flame should track the remaining burn more faithfully. The cook arrow, and hiding the flame once the kiln goes out, should stay as they are.

Right now the kiln screen sizes the flame from the synced burn time left and the total burn time, and the result comes out one pixel low. The test pins 14x12 after the first 100 ticks and 14x11 once the charcoal is done, while the arrow at 12x16 looks right. The likely cause is that the fraction times the height is rounded down, so any partial pixel is dropped. That makes a freshly lit fuel look short, and it can make the flame vanish while there is still a little burn left. I'll probably round up instead of adding a constant. A fixed +1 would risk overflowing the texture at full burn, while rounding up stays within the height and still shows a sliver whenever burn time is above zero.

The edge cases are the ends. At full burn the flame must not exceed the texture. Near zero it should still show something while the kiln is lit. When lit is false and burn time is 0, no flame gauge should be drawn, and the test already checks that after the 1401 ticks. The arrow calculation is a separate path, and I'll leave it alone. The test should expect 14x13 while cooking and 14x12 after the output lands, with the arrow and the empty gauge list unchanged.